The 我的任务 tile on the home screen has no test for the number it shows. It should count the patrol abnormal tasks whose deal state is 2 plus those whose deal state is 3, taking the total reported by the patrol abnormal list endpoint for each state. Nothing checks this sum today, so a wrong state filter or a dropped request could go unnoticed. The existing test that tapping the tile opens the patrol abnormal list should also check this count.

Right now `taskCounterOpensThePatrolAbnormalList` sets a patrol token, opens `HomeFragment`, waits for the first view holder in `recyclerViewTab` and clicks it. It then asserts that the next started activity is `PatrolAbnormalActivity`. It says nothing about what the counter shows. The 我的任务 count is probably built from two requests to the patrol abnormal list endpoint, one per deal state, with the `total` fields added together. That is the behaviour I want the test to pin down.

I'll register two stubs on `StandIn.client` for the POST to `/api.platform.example/i-inspection/patrol/app/abnormal/list`. Each one matches `$.dealState` in the body with `matchingJsonPath` and `equalTo`, and the totals differ: 3 for state 2 and 4 for state 3. Because the totals differ, the result 7 can only come from hitting both states. A stub keyed only on the URL would let one state be requested twice and still pass. I compare against the string `"$state"`. I think `equalTo` on a JSON path checks the matched value's text, so it should accept the state whether it is sent as a number or a string, but I want to look at that before relying on it. The stubs have to be registered before the fragment loads, or the first fetch may miss them.

The count loads asynchronously, so the view first shows some default text. I'll join the text of `tv_count` and `tv_title` with a space and poll with `Host.await`, taking the value only once it starts with "7". Then I assert it equals "7 我的任务". The click and the activity assertion stay as they are, now run on the captured item view, and I'll update the doc comment to describe the counting.